The pay flow state object stores several values under names that do not match what they hold. The "order number" actually carries the rebind card type, the "auth type" holds the sign result from the last code request, and the "pay result" is really the bank card info. The not-received-SMS dialog also calls this state its "presenter". Anyone reading the rebind button logic or the sign result restore is misled about what drives them. Please rename these so each name says what the value is, with no change in behaviour.

Right now `PayFlowState` has an `orderNo` field. `create` fills it from `authResult.getReBindCardType()`, and `BaseAuthPresenter.onNext` overwrites it with `getResultData().getReBindCardType()` just before building the dialog. `NotReceiveSmsDialog` then reads `getOrderNo()`. An empty value greys out the rebind button and attaches no listener. "CHECKMOBILE" dismisses the dialog and calls `startPayFlow`. "MODIFYCARDINFO" dismisses it and calls `queryBankCardInfo`. Any other value leaves the dialog open. At no point is this value an order number. In the same way, `CardInfoPresenter` stores `authResult.signResult` through `setAuthType`, and both `SmsAuthPresenter` and `BindCardAuthPresenter` read it back through `getAuthType()` to seed `signResult`. `setPayResult` stores a `BankCardInfo2` that the SMS presenter passes straight into `AuthBizParam.setBankCard`.

The root cause is only naming. The data flows through the code correctly, but the names describe something else. So I want a pure rename and no change to behaviour. I could leave the fields alone and add comments that explain the mismatch, and the existing comments already partly do this. But those comments are the symptom. A comment saying "the order number is replaced with the rebind card type" exists only because the name is wrong. Renaming to `reBindCardType`, `signResult` and `bankCardInfo` lets those comments just describe what happens. In the dialog I rename the `presenter` field and its setter to match the type. It holds a `PayFlowState`, not a presenter, and `BaseAuthPresenter` is the only caller I am updating. Any other caller of `setPresenter` still needs a check.

While I am in the dialog, I will drop the `GeneralFlowActivity` cast around `context` in the grey-out branch, because `getResources()` is available on any `Context`. The casts in the click handlers stay, since `startPayFlow` and `queryBankCardInfo` live on that activity.

Edge cases carry over unchanged. `create` still skips the setter when `authResult` is null or its rebind type is empty, so the field stays null. `onNext` still assigns from the result data without an emptiness check, so an empty string can reach the dialog. `TextUtils.isEmpty` handles both null and empty the same way. The restore methods still leave `signResult` untouched when the stored value is empty. The dialog still needs its state set before `show()`, because layout selection reads `isFinished()`. I will update that comment to name the new setter.

The other places to change are every getter and setter call site: `CardInfoPresenter`, both auth presenters, `BaseAuthPresenter` and the dialog. I should also search the project for any remaining `getOrderNo`, `getAuthType`, `getPayResult` or `setPresenter` on this type. The compiler will catch most of these. Tests should confirm that behaviour is identical. `create` should populate the rebind type only when it is non-empty. The dialog should grey out the button with no listener when the rebind type is empty, and route "CHECKMOBILE" and "MODIFYCARDINFO" to the right activity call after dismissing. Any other value should leave the dialog open. A stored sign result should seed `signResult` in both presenters, and the stored bank card should reach the message request.